Hosting screens need a uniform way to pass activity results to views that pick photos, like the open-group card view and its counterpart. Today each is handled one by one. The view's attribute lookup should also use the module's own styleable resources.

Right now CardTaskOpenGroupView exposes onActivityResult as a plain member function that hands the result to photoAddHelper, which may be null. Nothing marks it as part of a shared contract, so a host cannot treat it the same way as other result-consuming views. I plan to have the view take part in a common abstraction that declares onActivityResult and mark the existing function as override, leaving its body alone. The other CardTaskOpenGroupView class, whose photoAddHelper is non-null, gets the same change so both versions fit the same contract. Adding the abstraction to the view's type declaration, and routing results through it in host code, happens elsewhere. I still need to check what each host currently calls.

In the constructor I also switch obtainStyledAttributes from AppResources.Styleable.CardTaskOpenGroupView to R.styleable.CardTaskOpenGroupView. The indices stay as they are: 1 is the icon, 2 the name, 3 the request code, and requestCode defaults to -1. The R import must resolve to the styleable that declares those attributes. A test should confirm that a result sent through the shared type reaches photoAddHelper when its request code matches, that a null helper does nothing, and that attributes set in XML still populate iconDrawable, name and requestCode.